Sharing entities to a chat through addShare leaves the logged-in user's system id out of the request body the server receives. The server needs this id to attribute the share to the right system, so it must reach the body sent to the share API.

In addShare, the request body is built by serializing params into contentStr, and into a JSONObject that may be merged with otherParam, before the POST. The assignment of params.weaOaId from SharedPreferencesUtil.getLoginSysId() only happens afterwards, just before EmOkHttp.postJson(). By then the string content is fixed, so the field never reaches the server. The fix is to set weaOaId right after fromWeappMsgGroupId and before any serialization, and to drop the late assignment. That way both the plain body and the merged-otherParam body carry it. I could patch the id into the JSONObject after merging instead, but then the plain and merged paths would differ. Setting it on params keeps a single source.

The existing test addShareSendsTheEntitiesWithMergedOtherParams takes the merged path. It should first save a login user with a known system id ("sys-9") through SharedPreferencesUtil.saveLoginUser. Then it should assert that body.getString("weaOaId") equals that id, next to the entityIds, shareUsers and otherParam checks it already makes.